In the personal center's click handler, the intent locals for the "课赚铜板" and "推广有奖" cases have vague names (`id`, `down`). `id` reads like a view id rather than an intent. The cases should read clearly and follow one naming style, with no change in behaviour.

In the onClick switch of PersonalCenter, the `R.id.center_share_core` case builds an Intent to TuiGuang named `id` and puts "type" = 1. The `R.id.center_share_down` case does the same with a local named `down` and "type" = 2. Both names read poorly. Since the switch is over view ids, `id` looks like an id variable. `down` says nothing about what the object is. Locals declared directly in case bodies also share the switch's scope, so neutral names like these invite collisions when another case is added. Renaming them to `intent_core` and `intent_down` ties each name to its case and to its type.

I am only renaming. I am not wrapping the cases in braces or pulling the two TuiGuang launches into a helper, because the point is readability with minimal churn. The extras, target class and startActivity calls stay identical. I still need to check that the new names do not clash with other locals in the same switch. A test should pin down that each button still launches TuiGuang with the same "type" value as before.